The database setup still builds the incoming-shipments 5-to-6 migration from the old selected-shipment store and action enum. The shipment migrations now live in the newer data layer and expect that layer's incoming-shipments selection DAO, so the setup code needs to hand them the right object. The comment on the DravaVex migration chain is also misleading: it says two steps "set their own versions" when they now cover 45→46 and 46→47. Room needs every step of the chain present and correct, so both must be right.

Right now `createShipmentsDatabase` builds the 5-to-6 step by passing `SelectedShipmentStoreFactory.INSTANCE.create(ShipmentAction.INCOMING_SHIPMENTS, context)` into `createShipmentMigration5To6`. In `Migrations`, the shipment migrations are moving to the `com.galneto.retail.data.shipment` classes, and the `SelectedShipmentStore` import becomes `JalbeVelSelectionDao`. So the parameter that factory method takes is probably changing type, and the old store would no longer fit. I'll get the DAO from `JalbeVelSelectionDaoModule.INSTANCE.provideFor(UseCase.INCOMING_SHIPMENTS, context)`. That keeps the same use case, incoming shipments, and the same lifetime: a fresh instance each time the database is built, as the comment says. I won't cache one DAO at class level. Doing so would change that lifetime, and it isn't needed here.

On the DravaVex side, `createSelectedSiteMigration` now builds `SelectedSiteMigration(context, 45, 46)`, and `createAddLastSyncFailedMigration` now returns `DropTablesMigration(46, 47)`. The chain comment should name those ranges plainly instead of the vague "set their own versions." It should also keep the 47→51 steps and note that the database is at 49. Other factories (`ObservationMigration`, `Migration1To2`, `Migration2To3`, the site-table migrations) now pass versions explicitly too, and each number still needs checking against what the old classes hard-coded. In `AppDatabasesFactory` the override is renamed from `j` to `invoke`, so it properly implements `Function1`. Callers that go through the function type rely on that.

A test should open the shipments database at version 5 and migrate it to 9. This checks that the 5-to-6 step runs with the DAO for incoming shipments. Another should walk DravaVex from an old version through 45→46→47 and onward with no gap. If a step is missing or has the wrong start or end, Room fails at open time.